In the avatar-crop result handling of MyInfoActivity, the decoded image sits in a one-letter local named `b`. That makes the block hard to read next to the `bitmap` byte array. Give it a name that says it is the user's new avatar, and keep the behavior exactly the same.

In onActivityResult, the crop result arrives as a byte array extra named "bitmap". It is decoded with BitmapFactory.decodeByteArray into a local called `b`. That `b` is then passed to BitmapSaveUtils.getAbsoluteImagePath to write a cached file. If the save succeeds, it is shown in mMyInfoView.userHeadAvatar, and the file path goes to mMyInfoController.setAvatar along with snapi. Having both `bitmap` (bytes) and `b` (the Bitmap) is confusing. The name `b` hides that this image is the avatar.

I will rename the local to `avatar` and update its two uses: the save call, setImageBitmap, and nothing else. Renaming the `bitmap` byte array as well would be tempting, but its name matches the intent extra key, so I leave it. Everything else stays as it is: the cache-directory creation, the early return when the save fails, and the setAvatar call. This is a pure rename with no behavior change, so no new test is needed. Compiling the file and checking that the avatar still updates after cropping is enough.